In SendMoneyToMobileFragment, wallet transfers show a confirmation dialog with the total deducted, meaning the amount plus transfer charge plus service tax. That figure is built in four nearly identical places, and each one keeps the formatted total in a local variable called `str`. The name says nothing about what the value is, so anyone reading or changing these charge branches has to trace the arithmetic to see it is the total deduction. The local in all four places should have a name that says what it holds. What the user sees and every calculation must stay exactly the same.

In the wallet-charges handling there are four blocks, two nested one level deeper than the other two. Each walks `objWalletChargesArrayList` looking for a specific entry. One pairing is type "self" with charge type "R", where the charge value is a flat amount and service tax is that value divided by 100 times `getSt()`. The other is type "other" with charge type "P", where the charge is a percentage of the entered amount and tax is a percentage of that. Each block formats the sum of the entered amount, the tax and the charge with "%.2f" into a local `str`. If the charge value parses to 0.0 it calls `setCustomDialog()`; otherwise it passes `str` inside the "Total of … (Service Tax + Transfer Charges)" message to `alertTransactionAmountMessage`.

Nothing is broken. The trouble is that `str` names the type and not the meaning. In a method this deeply nested, with four copies of similar logic, a reader meets `str` in the message concatenation and has to look back up to confirm it is the grand total rather than, say, the charge alone. I'll rename it to `totalAmount` in all four blocks so the message line reads plainly as showing the total to be deducted.

The code suggests a bigger option: pull the four blocks into one helper that takes the amount, the charge entry and a flat-or-percentage flag and returns the formatted total, or shows the dialog itself. That would remove the duplication, and it is tempting. But it changes control flow around the `break` statements and the `try`/`catch` that wraps only the fourth block, and it risks subtle differences in how each branch computes tax. The ask is readability only, with no change in behaviour, so I'm keeping it to a rename. A later refactor can consolidate these once the intent is clearer from the names.

The rename has to be consistent within each block. Each block declares its own `str` in its own loop body, so there is no shadowing concern. I need to update both the declaration and the single use in the alert message in each of the four places, eight edits in total. I should check that no other local named `totalAmount` is already in scope in this method. If one existed in an enclosing scope, Java would reject the redeclaration, and the compiler would catch it. Nothing else in these blocks reads `str`, so no other lines need to change. The formatting call, the arithmetic, the zero-value check and the message text all stay identical.

A few existing quirks stay as they are, because they fall outside this task. `String.format` is used without an explicit locale, `getText().toString()` is parsed repeatedly, and `parseDouble` can throw on bad input. A parse failure could surface as a `NumberFormatException` anywhere in these branches, though only the zero-value check and alert in the fourth block sit inside a `try`. None of that is affected by renaming a variable, so I'm not touching it here.

For testing, a compile plus a quick manual pass through both charge types is enough, since the only observable output is the dialog string. A test worth pinning would feed a known amount, charge value and tax rate for both "self"/"R" and "other"/"P" and assert the exact message, including the two-decimal total. It should also check that a zero charge value routes to `setCustomDialog()` instead of the alert. That guards this rename and any later consolidation.